Several comments in the application's dependency wiring point to internal planning labels and issue numbers, such as "later areas' (P6, P7)", "(issue 8)" and "issue 11's". These labels mean nothing to someone reading the code now, and they will go stale as plans change. The comments should keep their real content, meaning what is null, what has no screen yet and what applies no coupon, while dropping the references to tracking labels. The same clean-up is wanted in related comments elsewhere, for example in the offer continuation and the tip navigation task.

The wiring in BaseApplication builds PlaceBookingCoordinatorImpl with several null arguments. The comment above it says these stores, the ride status and the follow-on screens belong to "the later areas' (P6, P7): null until then". Further down, a null coupon store argument carries a note tagged "(issue 8)". The PickupViewModel setup comment says the ride rating step (goToRideRating) is "issue 11's". Each of these comments points to a planning label instead of describing the code. A reader without that plan cannot follow the labels, and they go out of date silently.

I am only rewording comments. Each one keeps its factual claim: the coordinator's stores, ride status and hand-off screens are null here; nothing implements the session's coupon store, so no coupon is applied; the ride rating opens nothing yet. I am not adding new wording about when these gaps get filled, because that would just swap one stale promise for another. I also considered turning the labels into TODOs, but that is still tracking metadata and not a description of behaviour, so I am not doing it. In the pickup comment I have to keep the sentence grammatical once "issue 11's" goes. Listing goToRideRating alongside the other items that open nothing is enough.

The same labels appear in the offer package's PaymentMethodSelectedContinuation comment ("issue 8") and in TipNavigationTask ("(P7)"). I am cleaning those in the same pass so no stray references remain, and a search for the remaining P-number and issue tags is worth doing. No code or argument changes, so there is no behaviour to test. The build only needs to compile unchanged, and existing tests should pass as before.